In the project list, an item with status "审核失败" (review failed) and no explanation text sometimes shows a stale "说明: …" reason that belongs to another project. This happens after scrolling, when rows are reused. Each failed item should show its own reason only if it has one; otherwise no reason line should appear.

In both places where MyProjectAdapter binds the "审核失败" state, tv_reason is set to VISIBLE and filled with "说明: " plus item.getInfo() only when the info is non-empty. Nothing resets it when the info is empty, so a recycled row keeps whatever visibility and text the previously bound item left. The existing comment in the first branch admits this. The fix is to hide tv_reason unconditionally before the TextUtils.isEmpty check in both branches. A non-empty info then turns it back on.

I prefer this over adding an else branch because it mirrors how rl_money and ll_opt are already reset in these branches, and it keeps each branch's default explicit. Other statuses probably also need tv_reason hidden when a row switches status, and that still needs a check. A test should bind a failed item that has info, then rebind the same holder with a failed item whose info is empty, and assert that tv_reason is GONE. It should do this for both branches.